The sign-up issue report screen's view model still draws its sign-up issue categories from the shared easiway library's SignUpIssueType. The other issue report model it uses, IssueReportType, already comes from the app's own legacy data package, and the reason list is built on an older reason-choice adapter. That leaves one screen mixing two sources for the same kind of data. I want this view model to use the app's own sign-up issue type and the issue report screens' current type adapter. Behaviour should stay the same, and the screen should continue to build as the surrounding code moves off the shared library.

Today this view model imports SignUpIssueType and each constant it uses from com.prisania.easiway.ewsharedlibrary.Models. Those constants are CANNOT_RECEIVE_OTP, CHANGED_NUMBER_AND_CANNOT_LOGIN, FORGOT_PREVIOUS_PHONE_NUMBER, INVALID_OTP_CODE, OTHERS, PREFER_OTHER_FORM_OF_VERIFICATION, SIGNAL_TOO_WEAK and WANT_TO_CHANGE_PHONE_NUMBER. IssueReportType, by contrast, already comes from io.cyvenor.tada.rider.data.legacy.easiway. The reason list is driven through reasonchoice.ReasonChoiceAdapter. The need is consistency. The neighbouring view models are being moved onto the app's legacy easiway types, and the issue report screens now use rider.issuereport.IssueReportTypeAdapter, so this file is one of the stragglers.

For the enum, I'll point the imports at io.cyvenor.tada.rider.data.legacy.easiway.SignUpIssueType and its constants. I'm assuming the app's copy has the same constant names; I still need to confirm that, and also confirm that whatever each constant carries, such as a value or label, matches what the submit use case and the UI expect. For the adapter, I'll import IssueReportTypeAdapter under the alias ReasonChoiceAdapter. That way the property types and call sites in the body keep their name and I don't have to touch the logic. The alternative is renaming every use, which makes the change larger for no behavioural gain. The calls this model makes, replaceAll and setOnReasonClickListener, are provided as internal extension functions in io.cyvenor.tada.rider.view.issuereport that forward to submitItems and setOnTypeSelectedListener. Because they are internal and probably resolve by package, I need to check that this file's package makes them visible without an extra import.

SimpleResponse still comes from the shared library's Responses package here, while the ticket detail model has moved to the app's responses.SimpleResponse. I'll leave it for now, but it needs a look so the submit use case and this model agree on one type. Any caller that passes a SignUpIssueType into this view model, or reads one out of it, must switch to the app's enum too, or it will no longer compile.

A test should pin down that each sign-up issue constant still maps to the same issue report type and label. It should also check that the reason list gets its items through the adapter and that a selection reaches the model's click handling as before.